The web page bridge code is hard to read and maintain. Constructors take a dummy byte argument that does nothing. Map keys and message values are boxed by hand everywhere. `@Override` annotations carry stale package-path comments. The two JavaScript interface names are repeated as bare string literals in both the add and remove paths. I want this module tidied so the intent is obvious and the names cannot drift apart. Behaviour must not change: pages must still see the same interface names, and window tracking must work as before.

Right now `WebPageBridge` has a private no-arg constructor plus a package-private `WebPageBridge(byte marker)` that only delegates to it. `JsBridgeDispatcher` has the same pattern, and `addJavascriptInterface` calls it as `new JsBridgeDispatcher((byte) 0)`. The marker is never read. I will collapse each pair into one package-private no-arg constructor. `BridgeHolder.INSTANCE` probably builds the singleton through the byte overload, so that call site has to switch to the plain constructor in the same pass. I still need to check for any other callers of either byte constructor before I drop them.

The interface names "UCShellJava" and "ucweb" each appear twice, once in `addJavascriptInterface` and once in `removeJavascriptInterface`. If one copy were edited and the other were not, removal would quietly leave a stale interface on the WebView. I want both paths to go through a single named constant per interface, `SHELL_JS_INVOKE_NAME` and `SHELL_JS_SYSTEM_NAME`. Their values must stay exactly "UCShellJava" and "ucweb", because page scripts reach native code through those names. Renaming them would break every page. This is the one place where the cleanup could change behaviour, so I will check the constant values carefully.

The rest is noise removal. The `windows` map is a `Map<Integer, JsBridgeWebViewClient>`, so `windows.get(windowId)`, `put` and `remove` with a plain `int` autobox to the same `Integer` key that `Integer.valueOf` produced. The lookups are unchanged. The same applies to `NightModeInjector.windows`, `PageUrlLoader.run`, and the `HashMap<String, Object>` payloads in `ImageBridge`. There, `Boolean.valueOf(update == 0)` can become the bare boolean expression. The `@Override // com.uc...` comments only repeat what the annotation already says, so they go.

In the neighbouring classes, `WebRequestHandler` builds an unused `ImageBridge instance` and copies `windowId` into a local for no reason. `ImageBridge` has a no-op `e.toString()` in a catch block and an oddly named loop variable `i2`. `JsBridge` carries a chain of aliases (`finalArgs`, `self`, `reg`, `cached`, `create`). It also re-checks `routed` through `Boolean.valueOf`; that check can fold into the block that routes the message and returns. I will keep the `handler == null` lookup semantics, including re-creation on each call for an unknown namespace, as they are.

One edge case needs a real look. `ImageBlocker.noImageWindows.remove(windowId)` with an `int` argument is only equivalent to `remove(Integer.valueOf(windowId))` if `noImageWindows` is a Set or a Map-backed collection. If it were a `List<Integer>`, `remove(int)` would resolve to remove-by-index and change behaviour. I need to confirm its declared type before unboxing that call; `add` and `contains` are unaffected either way. The `windows.get(windowId)` calls in `onPageStarted`, `onPageFinished`, `onLoadResource` and `switchNightMode` still dereference without a null check, exactly as before. That is out of scope for a readability pass.

For tests, I want to verify the following:
- After `addJavascriptInterface`, the WebView has interfaces registered under exactly "UCShellJava" and "ucweb".
- After `removeJavascriptInterface`, both are removed and the window entry is gone.
- `onPageStarted` for a registered window resets `resourceInjected`, `initialInjected` and `pageFinished` to false.
- `setNoImage` enabling then disabling a window leaves it out of the no-image set.
- `JsBridgeDispatcher.dispatchAsync` returns null when no handler is set and delegates when one is.
- A handler lookup in `JsBridge` for a known namespace still creates the expected handler type.